The OTP screen no longer builds against the current OTP base activity. Its view fields go by names the base class probably no longer uses, and four of its methods are still marked as overrides of hooks the base probably no longer declares. The screen needs to work again: inflate its layout, fill in an auto-received code, wire the done button to the OTP check, and show the number the code was sent to. Customers cannot finish logging in or signing up without it.

Today AIE_OTP_T3 binds the code box, done button and hint text into otpInput, doneButton and otpHintView, and marks initContentView, showOtp, bindViews and setupListeners with @Override. The base AIE_M_OTP probably now names these views otpField, verifyButton and messageText, and no longer declares those four methods, so the @Override marks fail to compile. The click listener already reads the code through AIE_OTP_T3.otpField, and it calls validateField and verifyOtp on the activity. That suggests otpField is static and read by shared logic. I could keep the old names as fields on this class, but the base checks would then read fields that are never bound. So I rename every use to the base names and keep the same view ids, so editxt_otp, btn_done and txt_vw_otp3 fill them as before. I also drop the @Override marks rather than add hooks back to the base class.

Since the four methods may no longer override anything, I need to check that something still calls them, either the base lifecycle or this class's own onCreate. Otherwise the layout is never inflated and the views stay null. showOtp still catches and prints any exception from setText. A test should pin down that showOtp fills otpField, that tapping the done button reaches DoneClickListener, and that messageText shows the customer's mobile number once the two-minute countdown starts.